The in-app update check and APK download always contact fixed remote addresses, so there is no test of the update flow. We want a Robolectric test proving that when the update server announces a newer version, the app shows the update dialog with version and change notes, downloads the APK on request, and then offers installation. The test must run against a local fake server. The existing helper that stands up such a server in the gauge tests should be reusable by other test classes instead of being private to one.

PegelJobTest holds a private `api(property, answers)` helper. It starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers each request path from a map, returning 404 when the path is unknown, and writes the base URL into a system property so the code under test talks to it. The helper is useful for an update test in ShellJobTest, but it is private, so the only options are to copy it or move it. I'll move it into the shared AppScreen object, next to `start`, `click`, `waitFor` and friends, and make it public. PegelJobTest then imports `AppScreen.api` and drops its own HttpServer and InetSocketAddress imports. Those imports move to AppScreen. Its test bodies don't change.

The production side needs matching seams. `checkForUpdate` should build its URL from the `updates.url` property, defaulting to the current storage base, and append "/version.json" plus the timestamp query. The helper strips the query anyway because it matches on path only. `DownloadUpdate` likewise reads `updates.apk.url`. The two properties stay separate because the version file and the APK live on different hosts by default. In the test I point both at the same fake server.

The new test should pin several things. The dialog appears with "Update verfügbar", "Version 9.9 ist da." and the change notes. Clicking "Herunterladen" leads to "Installieren". The file cacheDir/updates/update.apk contains exactly the served bytes. The server must be stopped in a finally block, since the tests share one process. The properties are left set afterwards, which ShellJobTest's fixed method order probably tolerates, but this still needs a look.